The category list screen's view setup is cluttered with explicit casts on every view lookup, from each TextView header to the two expandable LinearLayouts and the ScrollView. These casts add noise, draw redundant-cast warnings, and make the long block of lookups hard to scan. Other view holders and adapters in the app carry the same leftover clutter. I want this lookup code written in the cleaner modern style, with identical behaviour. Every view must resolve to the same widget as before, and both sub-lists must still start hidden so the first tap on a header works.

In the fragment's view-creation method I inflate R.layout.bso_row and then look up a long run of views. There are twenty-one TextViews (state, national, international, economic, sports, bollywood, astro, health, the Jamui district header, bihar, jharkhand, and the block names from jamuiBlock to jhajha), plus the stateLayout and jamuiLayout fields and the scrollView. Every lookup wraps findViewById in an explicit cast. After the lookups, the method hides both expandable layouts with View.GONE, and the comment there ties that to the false flags kept elsewhere in the class.

The casts are redundant. findViewById is generic in current Android, so the return type is inferred from whatever the result is assigned to: a local TextView or a field typed LinearLayout or ScrollView. The cast adds nothing except lint warnings and visual weight. Dropping it leaves a runtime cast to the same target type, so a layout mismatch still fails with a ClassCastException, just as it does now. I will keep every variable name, resource id and declared type exactly as it is so the lookups stay one-for-one.

I considered going further, either through view binding or by collapsing the similar TextViews into a loop over ids. Either option would change structure, and here I only want to remove noise. Each TextView probably gets its own listener further down, so separate named locals still pay their way. The visibility setup and the comment about matching flags stay untouched. That ordering matters: if the layouts are not hidden, the first tap on a header appears to do nothing.

The same cleanup applies in neighbouring classes. SearchResultAdapter's view holder drops its TextView and ConstraintLayout casts. NativeAdViewHolder drops the UnifiedNativeAdView and MediaView casts, and the now-unused MediaView import goes with them. I reword its comment from "cast" to "lookup", since the failure still happens, only implicitly. While I'm in the area I'm also removing a few other leftovers. One is a self-assignment of requestQueue in VolleySingleton. Another is an unused title local in ImageViewerFragment. I'm also replacing the unclear a_2 types in the Glide chains with RequestBuilder<Drawable> and RequestOptions, which makes the later RequestBuilder and RequestOptions casts unnecessary. Finally, PERMISSIONS_STORAGE gets a local-style name. For the Glide chains I need to check that the fields being assigned, such as z, are reachable through the named types.

Behaviour should be unchanged, so a test should pin down what already holds. After inflation, each header and block TextView resolves to a non-null view. stateLayout and jamuiLayout start as GONE. The first tap on the state header and on the Jamui header each expand their section. A build with lint should also show that the redundant-cast warnings are gone from these classes.